The settings screen and its neighbours each reach for a different toolbar helper and preference helper, and those helpers do not all agree on a single implementation. The settings page should use the app's one shared toolbar setup and one shared settings store. That way the "ble_write_response" flag it reads is the same value the rest of the app sees.

SettingActivity currently sets up its toolbar through ToolbarHelper.setupToolbar(this, "设置", binding.toolbar). It reads the switch state through PrefsUtil.getBoolean("ble_write_response", false). The project is settling on a single preference object, PreferenceUtils, which every old helper name now maps to, and on an initBackToolBar extension for activities. I import initBackToolBar and call it on the activity with the same title and toolbar. I import PreferenceUtils under the alias PrefsUtil so the getBoolean call keeps its form and the body barely moves.

Aliasing is less churn than renaming every call site. It is also consistent with how SplashActivity, SetImageDialog and SeekLocationView are being handled. The key and default stay as they are. The switch still reflects only the stored flag at start, and its label is still updated only on change.

The toolbar calls in PwdResetActivity and AboutActivity need the same switch. I should check that initBackToolBar gives the back navigation the old helper probably did.

A test should pin down two things: the switch starts unchecked when nothing is stored, and it matches a value written through PreferenceUtils.